In the group-list screen's view model, the error handlers for network requests crash when a failure comes with no message. They should never crash on such errors. Errors whose message mentions "HTTP 504" should still show the generic network toast, and all other errors should still show their own message.

Three throwable handlers in YlsfGroupListViewModel call throwable.getMessage().contains("HTTP 504") directly. The first one also calls getRequestList() before that check. Many exceptions carry a null message, for example some IO or timeout failures or a bare RuntimeException. For those, the contains call throws a NullPointerException inside the RxJava error consumer. That probably takes down the app instead of showing a toast. The fix is to make the 504 check tolerate a null message in all three places.

I'll wrap the message in String.valueOf. A null message becomes the string "null", which never matches "HTTP 504", so control falls through to the else branch. An explicit null check or Objects.toString would work too, but String.valueOf is the smallest change and keeps the three handlers alike. The else branch still passes the raw message to ToastUtils.showShort. Whether that call copes with null still needs a look. A test should feed a throwable with a null message into each handler and expect no exception. It should also confirm that a message containing "HTTP 504" still shows the network toast.